The background task that loads an app's icon, launch intent and frozen state when a row in the app list is selected still talks to the list screen through names the screen no longer has. It goes through the parent's `activity` field and asks for `launchButton`, `shortcutButton`, `freezeButton`, `currentIcon` and `displayApplistOptions`. Those no longer line up with what the app list exposes, so this code probably breaks the build. The selected-app controls would then stop working. Selecting an app should again show its icon, enable or disable the launch-related buttons, and toggle freeze/unfreeze on the action button.

Today `doInBackground` gets the `PackageManager` through `parent.activity`, then draws the app's drawable into a square bitmap. The square's side is 25 times the display density squared. It saves the drawable's bounds with `copyBounds` and restores them afterwards. It then looks up the launch intent and asks `PackageOps.isFrozen` for the frozen state. `onPostExecute` then calls `displayApplistOptions(true, true)` on the activity and puts the bitmap on the launch button. It recycles the previous `currentIcon` and enables or disables the launch and shortcut buttons depending on whether a launch intent exists. Finally it sets the freeze button's drawable and text to unfreeze or freeze based on the frozen flag.

The cause is naming drift. The parent now holds the screen as `applist`, and the screen's members are `packageManager`, `refreshView`, `filterView`, `actionButton` and `iconBitmap`. Enabling the option buttons is reached through a static helper, `pmw_applist.enableButtons(applist, …)`, not an instance method. The sibling code already uses this vocabulary. `RefreshAppListTask` disables `refreshView`, `filterView`, `actionButton` and the rest after a rebuild. `AppListUpdateHandler` toggles `refreshView` and `filterView` as the pair tied to the launch intent, and uses `actionButton` for the frozen-state label and drawable. So the mapping I need is clear. Launch becomes `refreshView`, shortcut becomes `filterView`, freeze becomes `actionButton`, and the cached icon becomes `iconBitmap`. Why the launch button is called `refreshView` is unclear to me. I'll follow the names the other callers use rather than invent new ones.

I could add forwarding members on the screen under the old names. That would leave two vocabularies for the same widgets, though, and the other tasks have already moved over. A straight rename inside this class keeps the logic the same. That covers the double density scaling, the bounds restore, and recycling the old bitmap only after the button holds the new one. It also keeps the `launchIntent == null` branch and the `inUse` branch unchanged.

Edge cases stay as they are, but I should keep them in mind. `iconBitmap` can be null on the first selection, and the null check before `recycle` covers that. An app with no launcher entry must leave both `refreshView` and `filterView` disabled, even after `enableButtons` runs with both flags true. The order therefore matters: the helper first, then the per-app overrides. Whether `enableButtons` does exactly what `displayApplistOptions(true, true)` did needs a look in the list class. Any other callers of the old member names elsewhere need checking too.

A test should select an app and let the task run with Robolectric. It should then check the following: `iconBitmap` is set and the previous bitmap is recycled; `refreshView` and `filterView` are enabled for an app with a launch intent and disabled for one without; and `actionButton` shows the unfreeze text and drawable for a frozen package such as the Game app in the jobs test, and freeze otherwise. It is also worth checking that the drawable's bounds are unchanged after the icon is drawn.